In the ad manager class, Hilt's entry point helper is imported under the alias `ComponentProvider`. Anyone reading or searching the code has to know that this alias is `dagger.hilt.EntryPoints` before they can tell how the debug flag and feature flags are fetched from the app component. The rewarded-ad loading method also sets up two throwaway locals just to pass them straight into the init call. I want the Hilt lookup to read by its real name, and that loading method to be more direct, with no change in behaviour.

Right now the class imports `dagger.hilt.EntryPoints as ComponentProvider` and calls `ComponentProvider.get(...)` in two places. The first is when it reads `isDebug()` from `AppComponentImpl` during SDK startup. The second is inside the companion's `isFeatureEnabled`, where it reads `appConfigProvider` from the same component. The alias adds nothing. It only hides the Hilt type from anyone grepping for `EntryPoints` and makes the lookup look like a custom abstraction. I want to import `EntryPoints` plainly and call it directly at both sites.

The arguments and the casts to `AppComponentImpl` and `AppConfig` stay exactly as they are. The alias is local to this file, so no other code should depend on the name. It is still worth a quick search to make sure nothing in this file refers to `ComponentProvider` elsewhere, because a leftover reference would no longer compile.

In the rewarded-ad path, `arr` and `context` each exist only to be handed to `ATRewardVideoAutoAd.init`. I will inline `lifecycleOwner.context2` and the placement array into that call. The order of evaluation changes a little: `context2` will now be read after `RewardAdLoadCallback` is built, not before. That should be harmless as long as reading `context2` has no side effects, which I will confirm.

The early return for an already-ready ad stays above all of this, so that guard still holds. No behaviour is meant to change. Any test that checks the debug flag and a feature flag resolve through the component, and that a rewarded load reaches `init` with the placement ID, should keep passing without edits.